The promoted-product pager item, like many other composable lambdas, refers to the Compose modifier through the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. These should read as the standard Compose `Modifier` type and `Modifier.Companion`, so the code is readable and consistent everywhere. Behaviour must not change.

In `PromotedProductPagerItemLambda`, the item for the current page is picked using floor modulo over the items list. The modifier is then built by calling `k3.d` on `androidx.compose.ui.h.a.a` with 1.0f, and the local is typed as `androidx.compose.ui.h`. Those names hide what the value is: the empty `Modifier.Companion` passed into a layout modifier call. Other lambdas in the project use the same value, such as `ErrorContentLambda2`, `ButtonsLambda`, `InvestSpacerLambda` and `TopUpSpacer`. The rename has to happen across all of them together so nothing still points at the old `h` names.

I change only type and value references to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. I leave helpers such as `k3.d` and the rest of the expression untouched, because renaming them is a separate job. A useful check is that the project still compiles with no remaining use of `androidx.compose.ui.h`, and that the pager still fills the full width and chooses the same item for each page index.